The presenters' Rx request chains, including the hidden-claims load and unhide flows here, call operators with single-letter names (f, n, g) and a scheduler accessor b(). Nobody reading them can tell which step raises the loading state, which switches threads, or which handles the result. I'd like these chains to read as ordinary, self-describing RxJava with the same behaviour, so presenters are easier to review and maintain.

In hiddenClaims and the unhide flow, each chain calls f with a lambda that raises a loading flag and calls renderState. It then calls n(AppSchedulers.b()), then g with a lambda that inspects isSuccess and updates the view state, for example dropping the unhidden claims. From how they are used, f is probably a subscribe-time hook, n probably moves delivery to the UI thread, and g probably a success side effect. The names give none of that away. I'll check what they map to before renaming, so the swap really keeps behaviour. That includes confirming that the main-thread scheduler accessor returns the same scheduler b() does.

I could keep the short names and add comments, but the same pattern repeats across many presenters: summary, phone numbers, feedback, barcode, profile and email preferences, online access, add provider, and more. Naming the standard operators directly fixes every call site the same way and leaves nothing to drift. The order stays the same: the subscribe hook runs before the thread switch, so the loading flag is still set where it was before. A test should confirm three things: the loading flag is raised on subscribe, results are handled on the main scheduler, and a successful unhide removes exactly the selected claims.